When the signature pad is visible but nothing has been drawn, tapping save still saves a blank signature and closes the screen. This happens on the warning-letter, resign and contract signing screens. An empty pad should not be accepted, and the user should stay on the screen to sign.

In SignWarningLettersFragment the save path first decides whether to use the server image. That happens only when mIsSignatureInSystem is true and strFileSystem is non-empty. If the server image is not used, the only early return is when mSignaturePad is GONE, meaning the unloaded server image is still showing. A visible pad that is empty falls through into the bitmap compression, so an empty signature gets produced. The fix is to widen that same guard so it also returns when mSignaturePad.isEmpty(). I keep the check behind !isUsedSystemImage so that a valid server image is still used even though the pad underneath it is blank. I also update the comment above the guard.

SignResignFragment and SignContractFragment have the same guard in prepareSignature, so they need the same change. Any existing test that saves the pad straight away will now hit the early return, so it has to draw on the pad first. A new test should open each of the three activities, press btnSave on an untouched pad, and assert that the activity is not finishing. That this early return keeps the activity open is my inference, which the test will confirm.